Intent extra keys and server endpoint paths are typed as raw string literals across many activities. One of these, "access_type", tells WebViewActivity how to build its page. A typo in any one copy would silently break that behavior. Each key and path should be defined once and shared.

In UrlSearchActivity, the search button sets "access_type" to 0 on the intent with a string literal. It also passes a webUrl built from the search text before starting WebViewActivity. WebViewActivity reads the same key with getIntExtra and a default of 0. It only switches to search-engine URL building when the value is 1. Because both sides spell the key by hand, a mismatch would not show up at compile time. The sender's value would be quietly ignored and the default used. I am moving the key to a shared constant, Constants.ACCESS_TYPE in the ui.main package. Sender and reader will then reference one definition, and an enum or a wrapper helper would be more churn than this needs.

The value 0 and the "webUrl" extra stay as they are. The constant has to hold exactly "access_type" so any call site I miss keeps working. The same treatment applies to KeyWordSearchActivity, JalmetiaServiceActivity and WebViewActivity. Related keys and URL paths elsewhere move to Constants too. A test should start WebViewActivity from this screen and confirm it receives access_type 0 and loads the given webUrl.